The modifications-list persistence interface is declared generic, yet adding and replacing entries only accept chat contact records. Other modification types cannot be stored. Reading back does not say which entries failed, and the stored list cannot be emptied. It should work for any modification type and keep each entry's failed state.

Today ModificationsListPersistence<ModificationT> mixes two worlds. removeAll and iterator use ModificationT, but add and replace take ChatContactRecord, so the interface imports a chat API type and cannot serve any other list. The third parameter of replace is named tail, and its meaning is unclear; it is probably the failure marker. iterator hands back bare items, so a caller restoring the queue cannot tell which modifications had failed. I am making add, replace and remove take ModificationT. replace gets an explicit inFailedState flag. Reading back returns PersistedModification wrappers that carry the flag, and a suspending clear empties the store.

I keep removeAll as a default that delegates to the new remove, so existing callers still compile. Implementations and callers of iterator, add and replace still need a look and an update. Tests should pin down four things: replacing with inFailedState true is read back as failed, and a plain add is read back as not failed; removeAll behaves exactly like remove; clear leaves the list empty; and sync returns only after queued writes land.